The proof repository can only return the stored proofs as a one-time list. Screens that show the user's local proofs go stale when a proof is added, deleted or has its status changed, unless they reload by hand. The repository should offer the stored proofs as a stream, newest first, that emits again whenever the stored data changes.

Today the local data source reads rows with a suspend call. It runs a ProofListQuery through CoroutinesRoom.execute, casts the result to List<ProofItemDb> and maps each row with toProofItem. Nothing tells callers when the ProofItemDb table changes, so every consumer has to poll or re-fetch after each write. I want Room's invalidation tracking to drive this. CoroutinesRoom.createFlow, watching the "ProofItemDb" table, re-runs a callable on every invalidation. I reuse ProofListQuery inside that callable and map the rows to ProofItem through the same toProofItem conversion as the existing read, which keeps the two paths consistent.

The RoomSQLiteQuery has to be acquired inside the callable, not once outside it. ProofListQuery probably releases the query after it runs, so each emission needs a new one. That is why the SQL and the ORDER BY timestamp DESC go into the lambda. An empty table should emit an empty list, not stall. BaseProofRepository needs a matching getAllProofItemsFlow, and ProofRepository should delegate it to observeAllProofs. A test should check three things. The first emission is sorted newest first. An insert or delete causes a new emission. Collecting repeatedly does not fail on a query that was already released.